The view-binding classes in this app, ManageCabinetBinding among them, do not resolve against the real libraries. They import the binding interface, the child-view lookup helper and the nullability annotations from unclear packages named a1 and x0. They also reach view ids through R.IdRes rather than the standard R.id. Each binding should use the real AndroidX view-binding and annotation types and the project's normal id resources. That way the bindings compile and work with the rest of the app.

Today ManageCabinetBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called a1. NonNull and Nullable come from x0. Every id lookup goes through R.IdRes. None of these match the standard AndroidX or Android resource layout, so the class probably fails to resolve. The binding logic itself looks sound. Inside the labelled block missingId, it looks up divider1, divider2, iv_arrow_up_label and the three menu_manage_cabinet_* texts in field order. The first one missing breaks out, and the exception names that id.

The fix is to point the four imports at androidx.viewbinding and androidx.annotation, and to switch each id reference to R.id.<name>. I am keeping the simple names, not fully qualifying each use. Some sibling bindings, such as TopPermissionTipBinding, get fully qualified annotations instead. With imports, the body stays readable and the edit in this file is confined to the import block and the id expressions. The lookup order, the break-on-first-missing behaviour and the exception path stay as they are. So the reported id for a missing view is unchanged.

The same import and id substitution is needed across the other binding classes. Some of them use even odder aliases such as b_2, c_2, f0_2 and g0_2, and those need mapping to ViewBinding, ViewBindings, NonNull and Nullable. I still need to check that the project declares the viewbinding and annotation dependencies, and that each id exists in the layout resources. A test should bind an inflated dialog_manage_cabinet and check that every field is populated. It should also remove one child and assert the exception names the first missing id.